The hotspot list presenter no longer matches the server list screen it drives. It calls view methods that the screen doesn't offer under those names, such as showToast, resetViews, showContent, setFavorites and collapseSearch. Some of its mappings are also backwards: when the manager reports that a favorite was removed, the presenter tells the view to add it. A successful toggle is likewise reflected as an add. I want the presenter to drive the screen through the screen's own methods, so that loading, content, error and empty states render correctly and removals show up as removals.

Today HotspotPresenterImpl switches on its state and, for each named case, tells the view to show or hide progress, content, error and empty, and, in every case but REFRESH_SWIPE, to reset its views. It pushes favorites with setFavorites, reports server results with addServer, removeServer and showToast, shows the chosen region with showServer, and collapses search after a region is picked. The fragment now implements ServerListScreen, which exposes showMessage and navigateBack among others. The presenter's vocabulary has probably drifted from that interface, so the two need to agree.

The fix is to speak the screen's language rather than add adapter methods on the view. Visibility becomes setProgressVisible, setListVisible, setErrorVisible and setEmptyVisible. The old resetViews becomes hideRefresh, because what it really did was stop the swipe-refresh indicator. Toasts become showMessage, and that is already implemented in the fragment with a Toast. Selecting a region becomes setSelectedServer, and collapsing search after a pick becomes close. Favorites are pushed with showFavorites. I'm keeping the structure of each state case the same. RELOAD and INIT still show progress and hide everything else. CONTENT, ERROR and EMPTY still show only their own panel. REFRESH_SWIPE still hides all four panels without touching the refresh indicator, as its comment says.

The renaming also surfaces the mapping errors. FavoriteListener.onFavoriteRemoved currently calls view.addFavorite, which is simply wrong; it must call removeFavorite. onFavoriteAdded moves from addServer to addFavorite. In onFavoriteToggled, success now maps to removeFavorite. The failure path shows the message and calls reloadList with the item, so the row returns to a consistent state instead of being dropped. The server result callback keeps its shape. A non-null item goes to addFavorite. A null item shows the failure message and calls refreshFavorites with the original server, so the list is re-synced rather than an item being removed that may never have been added.

Edge cases first. The server result and toggle callbacks already guard against a null view because results can arrive after detach, and that guard stays. showFavorites still returns early when the view, repository or items are null. onCountrySelected and the two FavoriteListener callbacks call the view without a null check. I'm not changing that here, but it still needs a look against the detach order in the fragment's onDestroy.

Other files move with this. The fragment's onDestroy and the lifecycle and context calls get their real names, and the fragment's row click handlers are rewired to the presenter. The layout gets concrete types such as SwipeRefreshLayout and AppCompatTextView, and its adapter listener methods are renamed. The injection call becomes injectServerList, and the back callback becomes goBack. The screen interface itself has to declare every method the presenter now calls, and any other implementers need checking.

A test with a mocked ServerListScreen should cover each state. It should check that, for every state but REFRESH_SWIPE, exactly one panel is made visible and the other three hidden. It should check that hideRefresh is called for INIT, RELOAD, CONTENT, ERROR and EMPTY but not for REFRESH_SWIPE. It should also check that onFavoriteRemoved results in removeFavorite. On the failure paths it should assert that showMessage receives "Operation failed. Check connection and try again", followed by refreshFavorites or reloadList with the right item. Finally, it should confirm that nothing is called on the view after detach.